The invite screen listens for SMS sent and delivered results through two receivers that are registered without any export setting. That means any other app could broadcast those action strings and fake a "sent" or "delivered" result. On recent Android versions the OS also expects the registration to declare its export status explicitly. Only this app's own SMS result intents should reach these receivers, on both old and new Android versions.

Right now InviteDetailActivity builds sentReceiver and deliveredReceiver. It registers them with a plain registerReceiver call and an IntentFilter for "SMS_SENT_ACTION" or "SMS_DELIVERED_ACTION". Nothing stops an outside broadcast with the same action from landing in them. Newer platforms also want context-registered receivers to say whether they are exported. The only legitimate senders are the PendingIntents this app hands to SmsManager, so I want both receivers closed to everyone else. Both registrations need the same treatment, so I'll put it in one small private helper that takes the receiver and the action string.

From API 33, I can pass Context.RECEIVER_NOT_EXPORTED. Before that, that flag isn't available to me, so I'll use the four-argument registerReceiver overload with a permission of getPackageName() + ".DYNAMIC_RECEIVER_NOT_EXPORTED_PERMISSION" and a null handler. That only works if the manifest declares and uses that permission at signature level. I still need to check the manifest. If the permission is missing, the pre-33 path could silently drop our own SMS results. A test should confirm that the app's own sent and delivered intents still update the UI on both sides of API 33. It should also confirm that a broadcast from another package with the same action is ignored. Unregistration stays as it is.